The test for editing the taste bands only checks that the questionnaire opens and shows its first options. It never finishes the flow. A regression in the later steps would therefore go unnoticed. Those steps are the remaining wine-style questions, the price range and the final search. I want the test to drive the questionnaire to the end and confirm that it closes with a successful result for the taste profile screen.

Right now theTasteBandsEditOpensTheQuestionnaireWithItsOptions seeds a declared preference for reds and opens the questionnaire from the taste bands edit. It answers the first question and idles the main looper. It then stops after checking that the next question shows an "Often" option. Nothing covers what happens after that, so the test name overstates nothing, but it also guarantees little. I'll rename it to theTasteBandsEditRunsTheQuestionnaire and extend it through the whole flow rather than writing a separate test. Reusing the same seeded state and setup keeps it cheap, and the early assertion still documents the opening behaviour.

As I understand the flow, white, rosé and sparkling are asked in turn after the first style. So I'll click R.id.sometimes three times, idling the looper for 1500 ms after each to let the transition animation settle, as the existing step already does. Then the price range appears: I click R.id.confirm, then R.id.search_soltator, each followed by a shorter idle. The end state to pin down is that the questionnaire activity is finishing and that its shadow reports Activity.RESULT_OK. That is what the taste profile screen probably relies on to refresh. Activity and assertTrue need to be available in the test's imports, which is worth a check. If the number of style questions changes, the loop count will need adjusting.